The `when (caseIndex)` in `LambdaDispatch.invoke` is long and hard to follow. Several of its branches handle kinds that nothing in the app ever constructs: cases 1, 2, 3, 6, 8, 9 and 25. They still drag in imports such as the billing service locator, the second media player controller and the billing-flow action.

I want `LambdaDispatch` to keep only the branches that are actually reachable. The unused branches should be preserved unchanged somewhere else rather than deleted. The live branches should also build cleanly against the current shapes of the event and navigation values they pass along.

The goal is a dispatcher that is easier to read and depends on fewer modules.

Right now `LambdaDispatch.invoke` switches on `caseIndex` and casts `capturedReceiver` and `capturedArgument` per branch. The branches I'm targeting do real work. Case 1 builds a `ServiceLocator` from a `Context` and a `BillingClientAdapter`. Case 2 removes a `HomeScreenViewModel` from Braze's pending activities. Case 3 restores MVI state from the saved-state handle. Case 6 prepares a log file and wraps it in a `LogLineWriter`. Case 8 queues or runs a `SwitchLambda` on `MediaPlayerController2`. Case 9 is the large deep-link rewrite that maps Braze paths to dynamic links and queues the intent. Case 25 wraps a `MasteringRequest` in a `LaunchBillingFlowAction`. None of these kinds is ever constructed, so they only cost readability and module coupling.

I don't want to delete them outright. Someone may need that logic again, and the deep-link mapping in case 9 in particular is easy to lose. So I'll move the bodies verbatim into a separate extension function on `LambdaDispatch`, in its own file, with a comment saying these are kinds nothing constructs. Moving them unchanged keeps the behaviour identical if they are ever revived. It also keeps this step a pure relocation rather than a rewrite.

An alternative would be to leave the branches in place behind a comment. But then `invoke` still imports `ServiceLocator`, `MediaPlayerController2` and `LaunchBillingFlowAction` and stays tangled with billing and deep-link code. Extracting them lets me drop those three imports from this file. I'm doing the same in `UiActionInvoker`, where its case 1 (the `HandlerRegistration` / `ResumeObserver` wiring) and its now-unused imports go out the same way.

While I'm in the remaining branches, a few call sites have to match how their values are now exposed:
- `OnClickDismiss` and `OnLoaded` are passed as `OnClickDismiss.INSTANCE` and `OnLoaded.INSTANCE`.
- `TopTracksRetryEvent` and `TopTracksClearedEvent` are passed via their `.instance`.
- The error dialog in case 28 posts `DistroNavigation.refresh` rather than the bare `DistroNavigation`.
- `TooltipDismissLambda` is built with just the tooltip, not the tooltip plus a trailing `null`.

I should check each of those declarations to confirm the member names and the single-argument constructor before relying on them.

The main edge case is the claim that nothing constructs these kinds. If any call site still creates a `LambdaDispatch` with index 1, 2, 3, 6, 8, 9 or 25, `invoke` would no longer match those values. I need to look at what the fall-through does in that case and search every construction site to make sure those indices are truly unused. Cases 4, 5, 7, 10 onward, 26 and 28 otherwise stay as they are. The case-15 top-tracks logic keeps its branching and only changes how the events are referenced.

For tests, each retained branch should behave as before:
- Case 12 sets `showErrorModal` to false and sends the dismiss event.
- Case 14 clears `showAudienceDataError` and sends the loaded event.
- Case 15 posts the retry event when `artistMapping` is null and the cleared event otherwise.
- Case 28 posts the refresh navigation and hides the error dialog.

A check that no code path builds a dispatch with one of the moved indices would pin down the assumption the whole move rests on.